The generated-style factory that builds JalleTroPresenter still declares every dependency source with the provider type A7.f_2, while the investments factories and members injector it sits beside are moving to Dagger's own provider type. As long as ProductDetailFactory keeps the old type, callers cannot hand it the same provider objects they now pass to those other classes. They would need adapters or would fail to compile. The factory's fields, its constructor and its static create() should all accept Dagger providers, so that the whole set of factories uses one provider abstraction.

ProductDetailFactory implements A7.c_2 for JalleTroPresenter. It holds nineteen provider fields. The first nine are parameterised A7.f_2 types for things like CurrentAccountsData, SavingAndTermAccountsData, CreditCardsData, BusyIndicatorController, MiveRoLoader, ResultScreenPresenter, Resources, ProductsProcessor and ScreenInvoker. The last ten are raw A7.f_2: sender, serializer, client, receiver, encoder, parser, converter, validator, decoder and logger. The constructor takes all nineteen in that order and assigns them. The static create() forwards the same nineteen to the constructor. The comments already warn that the raw parameters can be swapped without a compile error.

What I need is a type change, not a behaviour change. AccountDetailFactory, TransactionsFactory and TransactionsMembersInjector now take dagger.internal.Provider instead of A7.f_2. So whatever code constructs these factories will be producing Dagger providers. If this one factory still asks for A7.f_2, it becomes the odd one out. I would then need a bridge type or a second set of providers just for it. It is cleaner to swap the type in all three places this factory names it: the field declarations, the constructor signature and create(). The A7.c_2 interface the class implements is a separate concern, and I am leaving it alone here.

I considered two shortcuts. One is to keep A7.f_2 and wrap Dagger providers at the call site. That would keep two provider types in play and add indirection for no gain. The other is to use generics on the ten raw parameters while I am touching them. That would help with the swapping hazard, but it widens the change and needs the concrete types of sender, serializer and the rest, which I would have to confirm first. So I keep the raw parameters raw and the generic ones generic, with the same type arguments, and change only the outer provider type.

On spelling: TransactionsFactory and TransactionsMembersInjector import dagger.internal.Provider. In this class, as in AccountDetailFactory, I write the fully qualified name. That probably avoids a clash with any other Provider type already imported here, and it keeps the imports untouched. The parameter order must stay exactly as it is. All ten raw parameters share one type, so a reordering in the constructor, in create() or in the forwarding call would compile and silently send the wrong dependency to a setter. I am only rewriting types, so the names and positions stay where they are.

Other code needs a look. The get() method probably calls get() on each provider. That should resolve the same way on Dagger's Provider, but I need to confirm it compiles and that nothing relies on A7.f_2-specific methods. Whatever calls ProductDetailFactory.create() or the constructor must now pass Dagger providers. That is probably the component wiring that also builds AccountDetailFactory and the transactions classes, and it must be updated together with this class. Any remaining imports of A7.f_2 in this file that become unused should be dropped.

For tests, I want to build the factory through create() with nineteen distinct Dagger providers, call get(), and check that the presenter's constructor dependencies and each injected member come from the provider of the matching name. The key assertion is that sender goes to the sender setter, logger to the logger setter, and so on, because the compiler will not catch a mix-up there. A compile-level check that callers supply dagger.internal.Provider instances rounds this out.